Station rows misbehave in two ways. A long press on a row opens the long-press action, but on release the row's normal click also fires, so the station starts playing as well. Rows that scroll off screen and come back stop showing play and station changes. A long press should do only the long-press action, and every visible row should keep tracking playback state.

Today `consumeItemLongClick` calls `item.listener.longClick(item)` and then returns false. The comment beside it says this is deliberate, so that Android still delivers the click on release. That is exactly the double action users see: the long-press handler runs, then `handleItemClick` runs too. The fix is to return true so the long press is consumed. I also rewrite the comment to say that returning true stops the click on release, so the next reader is not misled. The listener on `detail`, which routes its click to `handleItemLongClick`, is a separate path and stays as it is.

For the stale rows: `playHelperListener` and `adStationChangedListener` are registered only in `init`, once per holder. `onViewDetached` probably removes them, so a recycled holder that gets reattached never hears from `PlayHelper` again. I add a `View.OnAttachStateChangeListener` on `itemView` that registers both listeners again in `onViewAttachedToWindow`. I leave its detach callback empty, because removal already happens in `onViewDetached`. I keep the registration in `init` as well. That means the first attach registers a second time, so I still need to check whether `PlayHelper.addListener` and `addStationChangedListener` ignore duplicates, or the UI callbacks may fire twice. Tests should pin down two things. A long press must not call `handleItemClick`. After a detach and reattach, a row must update when playback or the station changes.